The generated Parcelable wrappers for our event models, FnBData among them, call IdentityCollection methods that the library does not offer: getId, reserveId, assignId, contains, isInProgress and nextId. As a result these classes fail to compile against the Parceler runtime we ship. They should use the library's real identity-tracking API. Objects that appear several times must still be written only once, and reading must still stop when it hits a reference cycle.

Today FnBData$$Parcelable.write looks up an existing id with getId and writes it if it is not -1. Otherwise it writes a fresh id from reserveId(fnBData), followed by the fields in a fixed order. read checks contains, throws ParcelerRuntimeException when isInProgress reports a slot still being built, and otherwise takes a new slot from nextId. None of these names belong to IdentityCollection as the runtime defines it. Its equivalents are getKey, put(Object) returning the new id, containsKey, isReserved and reserve(). So this is a rename at each call site, and the logic stays the same: the -1 sentinel, the cycle exception and its message, and the reserve-then-register order all remain. I keep the generated shape rather than adding a small adapter over IdentityCollection, because that would spread a second API across every wrapper.

The same mismatch appears in the sibling wrappers ArrShowDate, EventsArrCast, EventsArrDirector and EventsArrChoreographer. Some of them use assignId where this one uses reserveId(Object), and both map to put(Object), but their reads call reserveId() where this one calls nextId, and that maps to reserve(). Those wrappers need the same edit, and other generated classes probably do too, so I still need to search the project for any leftover old names. A test should round-trip an FnBData that holds a shared sub item and check that both references come back as the same instance. It should also check that a forged self-reference during read still raises the instance-loop exception.